After rotating the device, a tab can show two copies of its page stacked on top of each other. Each tab should show exactly one page after rotation. The "Laden..." loading dialog should also go away cleanly once the page finishes loading, rather than lingering hidden.

In this fragment, the progress dialog is shown as non-cancelable before loading the disclaimer URL, and `onPageFinished` calls `mDialog.hide()`. Hiding only makes the dialog invisible and keeps it attached to the window. With rotation in play, a hidden dialog probably outlives the activity that owns it. The remedy is `dismiss()`. The comment that says onPageFinished "hides" it needs to say "dismisses" instead. `Schroothandelaars` and `Berekenen` have the same code and change the same way. One edge case: onPageFinished can fire more than once for redirects. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming.

The duplicate pages themselves come from `TabListener`. After recreation, the framework restores the fragment under its tag, and the listener then adds a second one. The listener needs to find the restored fragment, detach it, and reuse it. A test should recreate the activity, tap each tab, and assert that the content holds the main layout plus only that tab's view.